Two things go wrong in the article list when the reader switches categories. First, if a page is still loading when a category is shown again, that late page gets treated as the new category's first page, so the list shows the wrong stories. Second, a category list kept in memory shows bookmark states from when it was loaded. A story saved in another category then appears unsaved here. Both should reflect what is current.

Showing a category now resets mLoading to false and then fetches again. If a page is still in flight, its answer lands in onListEvent and is handled as the first page of whatever list is now shown. My fix is to remember that the load in flight is stale, not pretend it never happened. The next ArticleResponse is dropped, loading is cleared, and the first page of HeadlinesApplication.selectedCategory is requested. I could try to match responses by category instead, but the answer for the same category would still be the wrong page. Dropping it is simpler and keeps one load at a time. I also need to check that the fetch made while the stale page is still in flight doesn't start a second load.

For bookmarks, the list from getCurrentArticles is a separate copy per category. Toggling a story in Latest doesn't touch News's copy. When a category is shown, I'll set each article's bookmark flag from HeadlinesApplication.bookmarkedArticles by id, the same way a freshly loaded page would.

The tests should cover two cases. Clicking Latest mid-fetch should still end up showing 101, 102 and 103. After saving 101 in Latest, switching to News should show its own copy of 101 as saved right away, before the network settles. The bookmark test first visits News and then returns to Latest so that both copies exist.